Several identifiers in the player and ad code are misspelled, for example the ad controller factory method `newIntance` and the private playlist helper `sendPrepareEventOrJustStartIfNextVideoFromPlylist`. Callers have to type these misspellings, and the names are awkward to search for. They should be spelled correctly wherever they are declared or referenced, and nothing about how the code behaves should change.

Right now the player's video view builds its ads controller through `WLAVideoAdsControllerFactory.newIntance(...)`. After a prepare it calls `sendPrepareEventOrJustStartIfNextVideoFromPlylist`. That helper raises PREPARED only on the first prepare of a single video or of the first playlist video, and otherwise starts playback straight away. Both names are typos. The factory method is public, so every call site has to be updated at the same time as its declaration, or the build breaks. The playlist helper is private, so the only places to fix are its declaration and its single caller in `actionsAfterPrepare`.

I'm fixing the names outright rather than keeping a deprecated `newIntance` alias. The factory looks internal to the project, so I don't see a need for an alias, though outside callers still need a look before I drop it. The same cleanup touches a few related spots. The roll type's `addUnit` and `getAddUnit` become `adUnit` and `getAdUnit`, which means both FreeWheel classes that call it need updating. I also fix `setTimeWhenNextAddIsPlaying`, `noNeedToFiler` and `completeEmiting`, including the comments that mention it. Behaviour stays identical, so there is no new logic to test. Compiling the whole project and running the existing suite is enough to confirm every reference was renamed.